The vol8 and vol9 fragments repeat the same block in every list-item branch. Each branch declares a throwaway local that holds an empty string, only so it can be passed once into the editor call for "song_mp3_url". This local adds noise to already long, copy-pasted code and suggests the value might vary when it never does. The wanted outcome is that each branch writes the empty string for "song_mp3_url" directly. The stored preferences must stay exactly as they are today: the key is still present, its value is still empty, and the other keys are untouched.

In vol8 and vol9, each tap handler branch does the same thing. It builds a SharedPreferences editor write. It puts a "file:///android_asset/..." path under "song_text_url", a local named url2 holding "" under "song_mp3_url", curntitem under "song_video_url", and "6" under "videosongscount". The comment in the first vol8 branch explains the intent. The empty string overwrites any mp3 URL left over from an earlier tap, and the key is deliberately kept rather than removed. So the empty value is meaningful, but the url2 variable around it is not. It is declared, used exactly once in the next statement, and never changes.

That variable is the only thing I want to remove. Writing the literal "" straight into editor.putString("song_mp3_url", ...) says the same thing more plainly. It also stops a reader from wondering whether url2 is a leftover from a version where some branches had real mp3 paths. Across the many nearly identical branches in both fragments, the saving adds up to one less line of noise per branch.

I considered two other options the code invites. One is editor.remove("song_mp3_url"). It looks tidier, but it changes behaviour: whatever reads that key would then get its getString default instead of "". The existing comment says the key is intentionally kept, so removal is out. The other is to pull the whole repeated block into a helper that takes the text URL. That is probably worth doing eventually, because the branches differ mainly in the asset path. But it is a larger, riskier reshaping of every branch. I also want to keep this step purely cosmetic, with no chance of altering what gets written. For the same reason I am leaving the url and count locals as they are. They are equally inlineable, but touching them widens the change without need, and the comments attached to the count line in vol9 refer to it.

The edge case to watch is any other reference to url2 inside a branch. Each declaration sits inside its own case or if block, so the variable is scoped locally. The compiler will flag any leftover use once the declaration goes, so a build is enough to confirm nothing else depended on it. I also need the comment in the first vol8 branch about the empty string to stay directly above the putString call it describes. Otherwise its explanation of why the key is kept ends up floating.

Both fragments have to change together, because vol9 has the same pattern in its u9 branches and its generic "u/l1.html" branches. Fixing only one would leave the two classes inconsistent. I will go through every branch in each file, not just the first few. Whether other volume fragments carry the same url2 pattern still needs a look. If they do, they should get the same treatment so the family stays uniform.

A test should pin down the persisted state after a tap, not the code shape. For a representative branch in each fragment, triggering the item click should leave "song_mp3_url" present in preferences with the value "". A prior non-empty value should be overwritten, not preserved. "song_text_url", "song_video_url" and "videosongscount" should hold the same values they held before this cleanup. A contains check on "song_mp3_url" guards the deliberate choice not to remove the key.